In the dashboard drawer, the first feature gets the same menu id as the Info entry (0). Items can't be told apart by id, and a lookup by id finds the wrong entry. Every drawer entry should have its own id, and selecting it should still open the right feature.

Right now the drawer builder adds Info with id 0 and gives each feature its index i in the event's features as its id. So the first feature collides with Info. onNavigationItemSelected works around this by checking the title against ThemeUtil.DRAWER_INFO first and otherwise treating the item id directly as an index into mEvent.getFeatures(). That works for clicks, but findItem(0) can return either entry, and the comment about shared ids is documenting a defect. I could key everything off titles instead, but titles get rewritten ("Camera", "Evaluation Form"), so ids are more reliable.

I'll offset feature ids by one in every menu.add branch of ThemeUtil. In onNavigationItemSelected I'll subtract one before indexing, and I'll update the comments in both places. The Info branch stays title-based. A test should select the first feature (no screen, nothing opens) and check that findItem on its id returns that same item. It should also check that the next feature opens PaginatedNewsFeedFragment and that Info still reopens InfoFragment.